The password field in PhoneRegistedDialog sets its input type and IME action with raw integers (0x91 and 6). Comments explain what those numbers mean. The same habit shows up in the SMS-code, new-password and phone-number fields of the other dialogs. Readers have to decode the numbers, and the comments can drift out of sync with them. Each field should say what it means directly. Keyboard behaviour must stay exactly the same.

Right now passwordInput calls setInputType(0x91) and setImeOptions(6). Comments explain that 0x91 is the text class with the visible-password variation and that 6 is the Done action. The fix is to use the Android platform constants: InputType.TYPE_CLASS_TEXT OR'd with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and EditorInfo.IME_ACTION_DONE. The two imports need to be added. The constants evaluate to the same values, so the password stays visible, the keyboard does not learn it, and the Done action still reaches EditorActionListener.

I considered defining local named constants in the class instead. That would only repeat what the framework already provides, so I won't. Once the constants speak for themselves, the comments that decode the numbers can go. I'll trim each one to the part that still adds something: why the variation is chosen, and where the editor action goes. Other dialogs have the same pattern and get the same treatment: ResetPwdWithoutSmsCode (number/Next, text/Done), RegWaitSmsCodeDialog (number/Done) and VerifyPhoneNumberDialog (Done). Since runtime values don't change, the useful check is a test or a quick assertion that the input type and IME options on each field still equal the old integers.